Tapping retry through ReminderClickTask, when the PlaybackHolder is ready, should trigger the same series reload as the retry button on the empty-state item. Right now it bumps the holder's old `counter` field, which should no longer be the reload trigger.

ReminderClickTask has two branches. In each one, if the shared PlaybackHolder reports isReady(), the code reads holder.counter and calls l(k() + 1) on it. The empty-state retry that PageListContent is to build does the same increment on holder.selectedIndex. That integer state is meant to be the one the reload watches. If this task keeps touching `counter`, its clicks probably reach nothing, or they keep alive a second trigger next to the real one. I will point both branches at selectedIndex instead of adding another field or bridging the two. That way every retry path moves the same value. Other readers of `counter` still need a look.

The isReady() guard and the increment by one stay exactly as they are, so a tap while the holder is not ready still does nothing. A test should check that running the task on a ready holder raises selectedIndex by exactly one in either branch. It should also check that the value stays unchanged when the holder is not ready.